The distribution detail screen (the list with pull-to-refresh, a filter sheet and two floating buttons) runs on its own dedicated view model. We want it driven by the cheque-creation view model instead, so that both flows share one view model and its loading and state. The screen, its data binding and the view model lookup must all agree on that type. Otherwise the fragment's cast or the binding fails at runtime.

Today DistributionDetailFragment gets its view model from detailViewModelLazy and casts it to DistributionDetailViewModel in getDetailViewModel(). onCreateView hands that instance to the generated DistributionDetailBinding. The binding's viewModel field, declared in ListScreenBinding, has the same type, and so does the local in the binding's executeBindings. The lazy resolves through the ViewModelFactory case that asks Koin for a DistributionDetailViewModel key. To move the screen onto CreateChqViewModel, all of these have to change together: the fragment's cast and return type, the local in onCreateView, the class doc, the binding field, the binding's local, and the factory key. If the factory and the cast disagree, the result is a ClassCastException on first access.

I could rename everything the layout reads so it matches CreateChqViewModel's own members. That would touch generated binding code and the layout expressions. It is simpler to give CreateChqViewModel extra fields under the names the binding already reads. Those fields point at the existing listFlow, stateFlow, errorValue and loadingValue, so there is a single source of truth. Its loadDocument return type also needs tidying to a coroutines Job.

Some things still need a look. First, whether Koin has a definition for CreateChqViewModel that can supply chequeId, the document, the repository, the resolver and the dispatcher from this screen's parameters. Second, the constructor starts loadDocument and a delayed refresh as soon as the view model is created. A test should check three things: getDetailViewModel returns the same CreateChqViewModel instance on repeated calls, the binding receives it, and the new fields are the same objects as the originals.